In the "already cached" downloads list, rows show the wrong state after scrolling. A row can show another video's download progress, percentage, size text, or a "下载中"/"已暂停" label and icon, because download callbacks keep writing to a view that has since been reused for a different item. Also, once a row's sign label is hidden for an item without a sign, it stays hidden when that row is reused for an item that has one. Each row should only show its own item's sign and download state. The non-UI work on pause must keep happening: the watch-history update and the download-state notification.

In onBindViewHolder the adapter registers a download listener whose onPrepare, onStart and progress callbacks capture the holder and showDataBean from the bind call. They write to holder.tv_my_download, holder.iv_my_download_photo, holder.pb, holder.tv_video_stare_length and holder.tv_progress without checking anything. RecyclerView reuses holders, so when a row scrolls off and is rebound, the old listener, probably still attached to the earlier bean's download, keeps firing into a holder that now shows a different bean. That is where the wrong progress and labels come from. The sign label has a simpler fault. The empty branch sets it INVISIBLE, but the non-empty branch never sets it back to VISIBLE.

For the sign I add setVisibility(View.VISIBLE) in the else branch. For the callbacks I want a check that the holder still represents the captured bean. I compare holder.getAdapterPosition() against the list. The position must not be RecyclerView.NO_POSITION, list must be non-null, the index must be less than list.size(), and list.get(pos) must be the same instance as the captured bean, compared by reference. Reference equality is the right test here because the closure captured that exact object. I could instead store the bean in a tag on the holder, or unregister the old listener on rebind. Both touch the download manager or more of the bind code than I need to. The position check stays local to the adapter.

In onPrepare only the UI writes go behind the check. WatchHistoryDBUtils.updateHistoryById and mDownloadState.isPause must still run for every download, so they stay outside it. onStart returns early when the holder is no longer bound. The progress callback still computes progress and logs it first, then returns early before touching any views. Other callbacks further down in the bind method may also write to the holder and probably need the same check. That still needs a look.

A test should bind a holder to bean A, rebind it to bean B, then fire A's prepare, start and progress callbacks. The holder's text, icon and progress bar must stay unchanged, while the history update and the isPause call still happen. It should also bind an item without a sign and then one with a sign to the same holder, and check that the label ends up visible.